With the turn-signal speed limit option turned on, the camera overlay behaves the wrong way around. Today it opens when the car is at or below the speed threshold and stays closed above it. The wanted behaviour is the opposite. The overlay should open only when the speed is strictly above the threshold, so with a threshold of 10, speed 10 does not open it and 10.5 does. The skip log message and the tests should describe this corrected rule, so the setting does what its users expect.

In ActionRunnable, when camera.speedLimitEnabled is set, the code reads the vehicle speed and sets shouldShow to 1 when speed <= camera.speedThreshold. The comment describes the threshold as a limit. The log line reports "speed > threshold" when it skips. If the service is missing, speed counts as 0, so under that rule the overlay always passes the gate. The rule itself is inverted, so the fix is to flip the comparison to speed > camera.speedThreshold. I don't want to keep <= and just negate shouldShow later. That would leave the comment and the log text describing the old meaning. I'll change the comparison, the comments and the skip message ("<= threshold") together.

The boundary needs care. Exactly at the threshold, the overlay must not open. The missing-service case also reverses: speed 0 is now never above the threshold, so the overlay stays closed with the limit on and no service. I'll state that in the comment rather than leave the old wording that 0 is always under the limit.

For tests, CarTurnSignalTest drives speeds through the core service. I'll set speed to exactly 10, signal left, then push 9 so I know the signal was handled, and assert there is no overlay. Then I'll push 11, signal again, and await the overlay. I'll rename the test to say "above" and rewrite the class comment. In TurnSignalCameraTest, the camera() helper takes a speedLimit flag. The existing tests pass false, and a new test with the limit on and no service asserts that the overlay stays closed.